The AppConfig static flags carry ad-sounding names that hide their real jobs. adLoading marks a closed preview, adShowing marks an applied theme, adEnabled gates call video playback, and others hold a resume counter and a local-resource flag. Readers are misled. Give them names that match their purpose.

Right now DisplayActivity sets AppConfig.adLoading when the user backs out or taps close. MainActivity.onResume reads it to call refreshAfterPurchase once and then clears it. Applying a wallpaper sets AppConfig.adShowing, and PersonActivity does the same after saving contacts. MainActivity reads it to show the rate dialog, unless "isRate" is stored true, and an interstitial. Neither flag has anything to do with an ad loading or showing. adEnabled gates the first video play in IncomingCallView. adRetryLimit is a counter that ThemeFragment.x bumps and ThemeAdapter takes modulo 3. lastAdTime holds the "local_res1" config value. These names mislead anyone tracing the flow.

I'll rename them to previewClosed, themeApplied, playCallVideo, resumeCount and localResFlag. I'll also drop "ad" from the AppConfig class comment. Every reader and writer has to change together, or the one-shot set/clear pairs break silently. Initial values stay the same. I'll leave adPriority*, adReady and adCounter as they are for now. A test should check that closing the preview triggers exactly one refresh and that applying a theme triggers the rate/interstitial path on one resume only.